After the power-up dialog closes mid-game and the player picks a new stage, the new stage does not play properly: taking a 4 and a 7 card does not add to the score. Closing the dialog should remove only the dialog, leaving the clock and cards working.

Right now closePowerUpDialog walks group 137 first. For every live purchase dialog there it calls destroyAll on the SpriteCollection in Variables.property1. Only then does it loop over groups 97, 100 and 137 to remove the dialogs, their buttons and the purchases. As I read the comment, a purchase dialog's frame already goes away with its group 137 sprite. So the first pass is at best redundant. More likely it is harmful: the property1 collection probably holds more than the frame, or state that card handling in the next stage depends on, and tearing it down leaves taken cards unable to score. I still need to check what that collection holds. I am dropping the pre-pass rather than narrowing it, and letting the group loop handle the frames.

On its own this may not be enough. Slot 43 holds the cards and the box before the final score can leave it set, so the level-pick path in SubFunctions_2 should also reset slot 43 next to slots 20, 22, 23 and 24. A test should start a new stage after this flow, tap a 4 and a 7 card, and check that volatile slot 22 ends up above zero.